The news feed adapter returns no view holder when an item's show type falls outside 1 to 5, which is the default view type. RecyclerView does not accept a null holder, so one unexpected show type from the server can probably crash the news list. Such items should just render as nothing, and the rest of the feed should keep working.

Right now createViewHolderByType switches on the view type and inflates a layout for each known type, but the default branch returns null. getItemViewType gives TYPE_DEFAULT_VIEW whenever getShowtype() is not 1 through 5, and also from an earlier branch I should recheck. So any bean with an unknown show type reaches that null. RecyclerView requires a non-null holder from onCreateViewHolder, so this likely fails as soon as such a row scrolls into view. I could filter unknown types out of mList, but that changes positions and counts that other code may rely on. Returning a holder whose itemView is a bare View built from mContext is smaller and keeps the list intact.

I also need to check that onBindViewHolder does not cast the holder to a concrete type without an instanceof guard. If it did, the default type would fail there next. The Javadoc on createViewHolderByType and the comment in getItemViewType both say no holder is created, so they must now say an empty holder is created. A test should give the adapter a bean with an unknown show type, such as 0 or 6, then create and bind its holder and confirm that nothing throws and the holder is non-null.